Several composable layout blocks, among them the no-result header, get the current composite key hash and signal an invalid applier through calls on the unclear helper `u0.j_2`. They should call the public Compose runtime functions instead, so the layout code is readable and easier to maintain.

Right now the Column layout in `NoResultHeader` gets its composite key hash with `u0.j_2.a(composer, 0)`. When `composer.getApplier()` is not an `Applier`, it calls `u0.j_2.c()`. It is unclear what `u0.j_2` is. From where they sit, these calls probably do the jobs of `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The same pattern repeats in the Box and Row layouts across the tab, label, playlist, search and upload files. I want them all to call the named runtime functions directly.

I am only swapping the call target. The arguments (composer, 0), the applier check, and the group and node calls around them stay as they are. I should still check that `u0.j_2.a` and `c` have exactly the same semantics, or the key hash or the error path could change. After that, I should look at whether anything else still uses `u0.j_2`. A test should confirm that rendering and state restoration behave the same. It should also confirm that a wrong applier still fails.